In the student case list, a failed page request leaves the list stuck. After a next-page failure, load-more stays disabled for good. After a refresh failure, the refreshing indicator never finishes. A failed request should leave the list able to retry loading, and a failed refresh should end the refreshing state.

Before each request the view model sets haveMore. A refresh sets it to true. A next page sets it to false while the request is in flight, and the comment says the response sets it again. The observer's onError is empty, so after a failed next page haveMore stays false and further load-more attempts are probably blocked for good. For a failed refresh, nothing calls finishRefershing, so the refresh UI probably keeps spinning.

In onError I set haveMore back to true so paging can be retried. When it is not a load-more, I also call finishRefershing with !observableList.isEmpty(). That probably mirrors how the success path signals whether there is content, though I still need to confirm the argument's meaning there. I also update the comment so it no longer says the flag stays false on failure. A test should fail a next-page request and check that haveMore is true again. It should also fail a refresh, once with an empty list and once with a non-empty list, and check the value passed to finishRefershing.